The long-press desktop menu in DesktopMenu2 does not work. The code inflates its container and its rows from R.style identifiers, such as Base_TextAppearance_AppCompat_Title_Inverse, which are styles and not layouts. Those identifiers also come from an R class in a foreign package, com.googlee.ilauncherteam. The menu should inflate the app's own desktop menu layout and its first, middle and last item layouts, the same way the other menu classes do. Then the popup builds with the right look and the class resolves against the launcher's own resources.

Right now DesktopMenu2 imports R from com.googlee.ilauncherteam. Every inflate call in it passes a style ID: the container uses Base_TextAppearance_AppCompat_Title_Inverse, and the item rows use Base_Theme_AppCompat_Dialog, Base_Theme_AppCompat_Light and Base_ThemeOverlay_AppCompat. LayoutInflater needs a layout resource, so these calls probably fail outright or pick up something meaningless. The lookups of ll_main, rl_main and item_text are already fully qualified against com.s9launcher.galaxy.s10.launcher.R. That means the views the code expects live in the launcher's own layouts, not in anything the style IDs point to.

I'll switch the import to com.s9launcher.galaxy.s10.launcher.R and inflate the right layouts. The container gets desktop_menu. The row at index 0 gets menu_item_first. The row at index menuEntries.size() - 1 gets menu_item_last, with the white bottom rounded-corner background. Every other row gets menu_item on a white background. DesktopMenu, ItemMenu, AppItemMenu, SystemIconMenu and FolderMenu are getting the same fix, so mapping by position keeps them consistent. I could have kept the foreign R and only fixed the IDs, but the shared import makes the fully qualified references redundant and removes the mixed-package confusion. Doing that cleanup fully is optional, though.

There is one edge case. With a single entry, i == 0 matches first, so that row gets the first-item layout and never the last-item rounding. Those branches stay as they are. I still need to check that menu_item_first, menu_item_last and menu_item all contain rl_main, item_text and the other IDs this class looks up. A test should open the menu with three entries and check that the first, middle and last rows inflate without error, that the middle row is white, and that ll_main starts invisible.